Two problems on the 东宝 实况监测 map need fixing.

If the server cannot be reached when the screen opens, tapping 地灾 crashes the app because the hazard list never arrived. It should simply show no hazard points.

荆门's red county boundaries are also drawn from the wrong parts of the shape data. A county polygon with a hole, or several rings, gets wrong or repeated lines, and can even fail. There should be exactly one line per ring of every county polygon, in order.

The 雾 entry in the comprehensive table should show fog values, not frost.

In `DBAutoStationFragment`, the 地灾 click handler colours the tab, sets `isShowDz` and then loops over `warnBeanList` to place a marker for each hazard point. That list is only filled once the hazard request returns a body. If the server cannot be reached while 实况监测 opens, the list is still null when the user taps 地灾, and the loop throws. The outcome I want is that no hazard is drawn. So I'll iterate over an empty list when `warnBeanList` is null, with a short comment saying why. The marker-drawing code inside the loop stays as it is. I prefer this to an early return because the tab colour and `isShowDz` still switch the way they do today.

The 荆门 boundary code walks `jm.getGeometry().getCoordinates()`. That is a list of polygons, each a list of rings, each a list of [lon, lat] pairs. Today, for each polygon `coords`, it counts `j` from 0 up to `coords.size()`, the number of rings. It then reads rings from `coordinates.get(j)`, which indexes the outer polygon list by a ring number. A single-ring polygon always draws the rings of polygon 0, whatever polygon is current. A polygon with a hole has two rings, and that asks for polygon 1. A county with only one polygon then throws IndexOutOfBounds, and one with more draws another polygon's rings. The fix is to loop over the rings of `coords` itself and build one red, width-3, zIndex-100 polyline per ring, adding each to `jmPolylines`. The [lon, lat] to `LatLng(lat, lon)` swap and its comment stay the same.

While in this file I also fix the 雾 branch of the comprehensive table. It reads `surfComprehData.getFrost()`, so fog shows frost values. It should call `getFog()`; the validity filter around it stays the same.

For the hazard test, I log in as dongbao/db123456, switch mode and open 实况监测. To make the server unreachable, I bind a `ServerSocket` on port 0, point `RetrofitUtil.host` at its local port, then close it so that port is dead. After a settle, I take the first fragment, click `ll_station_dz` and assert that `dzMarkerList` is empty. Before the fix this click throws. A `finally` calls `AppHost.startServer()` so later tests get a working host back.

For the boundary test, I need a county with a hole, which the real data probably lacks. I append a small closed triangle as a second ring to the first polygon of the first feature in `MyApplication.getJM()`. The test then builds the expected ring list from the same data, in the same nesting order, swapping to lat/lon. It clicks `tv_sy`, which I take to be the 荆门 toggle, and waits up to 10000 ms until `jmPolylines` holds at least as many lines as there are rings. Then it compares the points of each drawn line with the expected rings, in order, so a missing, extra or reordered ring fails. I copy the list before reading so a late addition cannot disturb the iteration. The appended ring is removed in `finally`, because the shared shape data would otherwise leak into other tests.

The fog fix gets no test here. The two tests cover the crash and the ring order, which are what a user sees on the map.